When a park page lists no rides (for example, a park closed for the day), loading it fails partway. The park name, opening time and status are lost. Such a page should still load with an empty ride list, the park's name, its opening time and a Closed status.

Today Park builds its rides array from the scraped list and then calls rides[0].parseDetails() unconditionally. The existing comment already admits the problem. With no rides that access throws, and the catch block skips the parsing of name and status that comes after it. A closed park with an empty ride list therefore comes back with no name and the wrong status. I could wrap the detail fetch in its own try or reorder the parsing. The simplest fix is to call parseDetails only when rides.length is greater than zero. The rest of the flow stays as it is, and the comment must be updated to match.

For the test I'll add a fixture page with no rides and load it in English in ParkTest. It should pin down a zero-length rides array, the name "Adventure Park", the opening time "Closed today" and ParkStatus.Closed. Together these prove that parsing continued past the ride step.